The about screen reads the app's version from a class named Logger, even though that class logs nothing. It only supplies app facts and triggers media scans for written files. The misleading name makes callers hard to read and maintain. The helper should be named for what it does, and every caller should follow that name.

Today TCAboutUsActivity sets its version label by calling Logger.getVersionName and prefixing "v". Other callers use the same class for scanMedia and scanFile, and AppUtils wraps its getVersionName. The class is documented as "App facts and the media scan of written files", so the name Logger is simply wrong. It also carries a public static fileUtils instance, which I drop during the rename; I still need to check that nothing reads that field. Renaming the class to a descriptive utility name is simpler than adding a new class and leaving Logger as a shim, because the shim would keep the confusing name alive.

In this activity the only edits are the import and the getVersionName call. The displayed text is still "v" plus the version name, which is "" when it cannot be read. Every other importer has to switch in the same step, or the build breaks. A test should pin down that the label reads "v" followed by the installed versionName.